Rewriting an existing message, such as soft-deleting it or recording a download result or transfer error, goes through an insert instead of an in-place change of the stored row. Deleted messages should stay in the chat as a "Message deleted" placeholder, without replacing the row.

Today every path that rewrites an existing message calls messageDao.insertMessage with a copy of it. This covers the transfer error and downloaded/audio-bytes writes here, the soft deletes and queueDownload in MessageRepository, and the write in VaultRepository. If insertMessage uses a replace-on-conflict strategy, which needs a look, the row is deleted and re-inserted rather than changed. That can fire cascades or triggers on dependent rows, and can bring back a row that was removed in the meantime. These calls only mean to change fields on a row that already exists, so I switch all of them to messageDao.updateMessage rather than adjusting the insert's conflict handling, which genuine inserts still rely on.

One edge case: an update on a missing row does nothing. A download that finishes after its message is gone then stays gone, which is right. queueDownload needs a check that its callers always pass an already stored message. A test should pin down that a message deleted for me, and one deleted for everyone, both persist with isDeleted set and render as "Message deleted". It should also check that the contact receives a message_deleted event carrying the message id.